The hardware test flow still uses its own alert-dialog fragment. The preference and preview screens are moving to one shared confirm dialog, so the test flow is the odd one out. It should use that same dialog for its three prompts: "all tests passed", the per-item prompt, and "command not sent, retry". What each button does must stay exactly as it is now. The third-argument button dismisses or marks the item failed. The fourth-argument button finishes, marks the item passed or retries. One dialog type means one place to fix look and behaviour.

TestController keeps a public dialog field typed as AlertDialogFragment and builds it in three places with create(title, message, thirdLabel, fourthLabel). In each place it sets positiveListener and negativeListener. In the "全部测试通过" prompt, positiveListener only calls dismissAllowingStateLoss and negativeListener is FinishActivityListener. So positiveListener belongs to the "取消" text in the third slot, and negativeListener belongs to "继续下一个" in the fourth. The per-item prompt passes skipLabel then okLabel. The retry prompt passes "取消" then "重试". The listener names say positive and negative, but what they really follow is argument position.

The shared dialog is built with the same create(title, message, cancelText, okText) call. It names its listeners by position: cancelListener for the third-argument button and confirmListener for the fourth. So I swap the import and the field type, keep every create call as it is, and assign each old listener by position. Old positiveListener becomes cancelListener, and old negativeListener becomes confirmListener. I choose this over mapping "positive to positive". That literal mapping would swap pass and fail on the per-item prompt, and it would make "取消" finish the activity.

Some edge cases. The new dialog builds a platform AlertDialog, and its buttons close the dialog after the listener runs. The explicit dismissAllowingStateLoss calls in the cancel paths become redundant, but they are probably harmless; I still need to check that a second dismiss is safe. If a button text is null, that button is left out. So if any item has a null skipLabel or okLabel, that button disappears. That matches "no label, no button", but it should be checked against the item data. The type field is not needed here. The comment above the per-item listeners still talks about positive and negative buttons, which no longer match the listener names, so it needs a look. The other screens that used older ConfirmDialog classes in other packages switch their imports and listener and field names too, confirmListener and type.

A test should pin down behaviour by button position. On the per-item prompt, the skip-label button sets status 2 and the ok-label button sets status 3, and both then advance. On the all-passed prompt, the second button finishes the activity and the first only closes. On the retry prompt, "重试" runs the retry path and "取消" just closes.